Row layouts in this content lambda build their measure policy from the opaque field `wr1.f`, which says nothing about which horizontal arrangement it is. Code elsewhere is moving to named layout references. These rows should name their start arrangement directly so readers can tell what they do, and their layout and behaviour must not change.

Both composable lambdas in `ContentLambda8` build a row with `RowColumnKt.rowMeasurePolicy(wr1.f, Alignment.Top, composer, 0)`. Nothing at the call site says what `wr1.f` is. The related files pair it with rows in the same way, and `wr1.h` with columns, where `wr1.h` becomes `Arrangement.Top`. So `wr1.f` is probably the default start arrangement, but I still need to confirm that against its definition. The fix is to pass `Arrangement.Start` at both call sites. Alignment, the `0` changed-flags argument and everything around the call stay as they are. I am not adding a local alias or a helper; a direct named reference reads best and matches what the other files use.

The main risk is that `wr1.f` is not the same object as `Arrangement.Start`, for example a spaced or RTL-aware variant. That would quietly shift the row contents, so I check it before swapping. I also need to make sure `Arrangement` is importable here, and search for other `wr1.f` uses that should change the same way. A test should render both rows and confirm the children still start at the leading edge with top alignment, in both LTR and RTL.